Choosing Arabic under "Change language" restarts the app, and the terms page then shows its Arabic title. The app's own labels, though, such as the onboarding "Next" button and the "More" menu, stay in English. After a restart the whole UI should follow the saved language so the choice actually takes effect. Switching back to English should return everything to English.

Today MainActivity.onCreate calls super.onCreate, then goes straight to fetching the Firebase messaging token and setting up tracking. It never looks at the stored language, so resources keep resolving against the device locale. When the language screen saves Arabic and restarts the app, only content that reads the repository directly comes out in Arabic. Strings from res/values-ar are never picked up. The fix is to read the language from LanguageRepository in onCreate and hand it to LocaleUtils.applyLocale together with resources, before anything composes. Because restartApp launches a fresh MainActivity, this one call covers both cold start and the restart. I get the repository through GlobalContext because this activity has no injection. Once setContent runs, the locale has to be set already.

The test should pin down the round trip. After choosing Arabic, a new activity shows "التالي", "المزيد" and "الشروط والأحكام" from values-ar, and the terms title is still Arabic. Then the user picks "تغيير اللغة" and "English", and the next activity shows "More" and "Discover" again. That second half checks that English is applied too, not just left over from before.